The Robolectric UI tests each carry their own small helpers for the same chores: clicking something and waiting for the alert it opens, pressing a dialog button, reading a view's background colour, reading dialog text, picking a menu item, and waiting for a result list to fill. The save tests keep one copy, the office/agent search tests another, each with different names and slightly different behaviour. I want a single shared set of these helpers that every test class uses, so a fix to how we wait for dialogs reaches all tests and new tests can be written without copying code.

Right now SaveTestSupport defines its own clickForAlert(View), which records latestDialog(), performs the click, then waits for a different dialog that is showing and is not a ProgressDialog. Next to it are pressOk, which always clicks BUTTON_NEUTRAL and idles the main looper, plus background(View), text, message and savedList. The office/agent tests have a parallel family: clickForDialog, rowText over an Adapter, choose for a SingleSelect. SavePropertyActivityTest also has an inline loop over a RoboMenu looking for "Save" and its own wait for ResultList rows. These are the same ideas written two or three times, and they drift apart.

I want these to live in the common base, AppTestSupport, as one set. The click-and-wait helper becomes a runnable form, alertAfter, rather than one that takes a View. The caller passes screen.findViewById(R.id.saveButton)::performClick or email::performClick, and the same helper also covers actions that are not view clicks. Button pressing takes the button constant explicitly, through press(alert, DialogInterface.BUTTON_NEUTRAL), instead of a name that assumes which button "OK" is. That is why this test class now needs DialogInterface imported. background becomes backgroundColor so the name says it returns a colour int. message keeps its name here, so it has probably moved to the base class with the same signature; I need to confirm that. The edge cases I need to keep are the ones clickForAlert handled. The helper must ignore a dialog that was already showing before the action, and must skip a progress dialog that appears while the save request runs. Otherwise saveAs would return the spinner instead of the answer. The looper idle after a button press also has to stay, or the isFinishing assertion after dismissing the alert would race.

SaveTestSupport then shrinks to what is really save-specific. That means searchNearMe, saveAs and the lookups of saved items, plus a generic listed(screen) wait for ResultList rows, which SavePropertyActivityTest reuses for the unit list. The menu loop there gives way to a shared pickMenu. OfficeAgentSearchTest moves to alertAfter, title, text(row(...)) and select. Other test classes that call the old names still need a look so nothing fails to compile.

No production behaviour changes, so the tests themselves are the check. SaveSearchActivityTest should still pin down the same things as before. Those are the alert messages for saving with alerts, without alerts and with a missing or blank name. They also include that the neutral button finishes the screen only after a successful save, and the brand versus gray backgrounds as frequency and delivery toggles flip.